The generated view-binding classes, such as the ones for the free-trial bottom dialog, the story screen, story success and the upgrade splash, look up their child views through `ProjectUtils.findViewRecursive` in `com.bumptech.glide`. That is not the lookup helper the project builds against, so these bindings do not resolve. Each binding's `bind` should again use the project's shared recursive view-lookup helper. That keeps every screen finding its views the same way, and a missing or wrong view should fail the same way it does now.

Each binding's `bind(rootView)` works through a `missingId:` block. It sets `id` to a resource such as `R.id.img_cancel` or `R.id.txt_title_link`. It asks `ProjectUtils.findViewRecursive(id, rootView)` for the view and casts the result to the field's type. On a null it breaks out to the missing-id path. In the splash-upgrade binding, some results stay plain `View`, for example `layoutFirstSplash`, `layoutLanguage` and `layoutStar`. Those are passed to nested `bind` calls such as `LayoutActivitySplashBinding.bind` and `ActivityLanguageBinding.bind`.

The trouble is the single dependency. Every binding imports `com.bumptech.glide.ProjectUtils`, but the recursive lookup the project provides in that package is `f.l(int, View)`. The name is unclear, but it takes the same `(id, rootView)` arguments. So the fix is to change the import and repoint every call site, leaving the argument order, the casts, the null checks and the `break missingId` flow as they are.

I could instead make each binding call `rootView.findViewById(id)` directly, as ordinary view binding does. I could also add a `ProjectUtils` shim that forwards to the helper. Direct `findViewById` might not match whatever search the shared helper does, for instance how deep it looks. That could quietly change which view is found when ids repeat in included layouts. A shim would just keep a second name for the same thing. Pointing straight at `f.l` keeps one lookup behaviour across all bindings.

The edge cases depend on the helper's contract, which I still need to check. It has to return `View`, or the plain-`View` assignments in the splash binding will not compile. It has to return null, not throw, when an id is absent, or the `missingId` handling is never reached. Casts stay checked at run time, so as the comments say, a view of the wrong class still throws at the cast. This touches more than the files at hand: every binding class that imports `ProjectUtils` needs the same edit. Afterwards I should search for any remaining `ProjectUtils` reference so that nothing still points at the old name.

A test should inflate a real layout, for example `bottom_dialog_free_trial`, and call `bind`. It should check that every field, including `flAdplaceholder` and `txtTitleLink`, is non-null and of the expected type. Another test should bind a root that lacks one of the ids and confirm that the missing-id path is taken rather than a null field slipping through. For the splash-upgrade binding, a test should check that the nested bindings are created from the views found.